The image editor and several other screens hard-code Android platform values as bare numbers. Examples are the cropper's request code 203, the SDK level 24, SharedPreferences mode 0, view visibility 0 and 8, a raw view id, and a Snackbar duration of -1. A reader has to know, or look up, what each number means. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. The code should say what it means in the library's and platform's own terms, with behaviour unchanged, so it is easier to read and less error-prone to maintain.

In the image editor, the crop flow starts the cropper with CropImage.activity(mImageUri).start(this). The result is then matched in onActivityResult against the literal 203 in two places. One picks up the CropResult. The other, together with 201, re-reads rawBitmap from the preview and calls changeRawBitmap. The share path also tests Build.VERSION.SDK_INT >= 24 before using FileProvider. Both numbers are correct. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the platform has Build.VERSION_CODES.N, so I'll use those. Then the check will follow the library's own value if it ever changes, and a reader will see intent rather than a magic number.

I'll leave 1888 and 201 alone. They are the activity's own request codes with no library constant behind them. Inventing names for them goes beyond this cleanup and would mean touching wherever they're started, which I'd still need to check. The comment at the crop call is updated to name the constant, keeping 203 in parentheses for anyone grepping. The comment that mentions "203 and 201" stays accurate.

The same treatment applies in the other files. getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity, which needs an import in TokenUpdateListener. The now-redundant "Mode 0" comments go. PhoneAuthActivity gets View.VISIBLE and View.GONE, android.R.id.content and Snackbar.LENGTH_SHORT. Every replacement must have the same value as the literal it replaces. Tests should confirm that a crop result still lands in the preview and refreshes rawBitmap, and that sharing on N and above still goes through FileProvider.